The question details screen shows a stored weight in pounds that sometimes comes back one kilogram low when the user switches the unit to Kg. A stored 150 kg appears as 330 lbs and then converts back to 149. The pounds shown should round, so the value survives a switch to Kg and back unchanged.

Right now the weight field gets the stored kg value from questionDetail.getAge(), or failing that the profile "weight" from ParseApi, multiplied by 2.204 and cast to int. The cast truncates, so 150 kg gives 330.6 and shows as 330. The unit spinner's own conversion rounds, so the lbs-to-kg step then lands on 149 instead of 150. The error comes from truncating in one direction and rounding in the other. I'll use Math.round on the float product in both branches, so the fill matches the spinner's conversion. Values like 70 kg still show as 154, since 154.28 rounds down anyway. I'm not touching the spinner's conversion, which probably has other callers. The NumberFormatException handling and the setEnabled(false) lock for stored values stay as they are.

A test should check that 150 kg fills in as 331 and converts back to 150 through the Kg spinner, and that 70 kg still fills in as 154. It should cover both the stored-detail branch and the profile fallback.